The signup screen's click handler still depends on unclear short-named helper packages. It uses `jr.Intrinsics` for null checks and equality, `mr.EventBus` for the validation stream, and `common.AppUtils` instead of the app's `app.common` utilities. Other signup classes are being moved to the standard Kotlin runtime helpers and the real packages, so this listener should follow. The null checks, the password-visibility equality test and the validation stream should use those same libraries. Signup behaviour must stay exactly as it is: the same validation order, one message per click, and the same toggle behaviour.

The listener switches on an action index. Action 0 null-checks the activity and binding. It hides the keyboard, then reads the form fields and null-checks each one. After that it walks a fixed chain of validations: empty name, email, age and the password pattern. It posts exactly one `Validation` to `configManager.eventBus` and returns at the first failure. Action 1 flips the password field between masked and plain text by comparing its current transformation method with the shared `PasswordTransformationMethod` instance. The default action focuses the password field and calls `validateInput(null)`. All of this goes through `Intrinsics.n`, `Intrinsics.m` and `Intrinsics.d` from `jr`, an `EventBus` type from `mr`, and `AppUtils` from `common`.

Those names are the problem. It is unclear what `jr` and `mr` are. The sibling classes, such as the provider signup form listener, the signup error runnable and the consent adapter, are all moving to `kotlin.jvm.internal.Intrinsics` and `app.common.AppUtils`. Leaving this one file on the old packages would split the signup code across two sets of helpers. It would probably stop compiling once those packages go away. The mapping follows how the calls are used. `n(param, "this$0")` is a parameter check, so it becomes `checkNotNullParameter`. `m(value, "format(format, *args)")` checks a returned value, so it becomes `checkNotNullExpressionValue`. `d(a, b)` is an equality test, so it becomes `areEqual`.

For the validation stream, the code hints at keeping a bespoke bus type. I would rather type the local as RxJava's `PublishSubject<Validation>`. That keeps it in line with whatever `configManager.eventBus` is declared as. The field declaration in the config manager probably has to change alongside this, and I still need to check it. The existing publish calls go through `eventBus.d(...)`, and I am not renaming them here. I need to confirm those calls resolve against the new type. If they don't, the publish method name has to be settled in the same change rather than left broken.

Edge cases are mostly about keeping behaviour identical. `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null the same way a parameter or expression check should. The messages ("firstname", "password", "compile(pattern)" and so on) stay as they are. `areEqual` takes `Object`s and handles a null transformation method without throwing; that case just falls through to the else branch. I am not touching the order of the validation chain, the early returns, the age formatting or the password regex. The comment about one validation per click still holds.

Beyond this file, the other signup classes need the same import moves: `app.logging.Logger2` in place of `logging.Logger2` or `dispatch.Logger2`, and Kotlin's `Intrinsics` in place of `a_2` or `jr.Intrinsics`. The config manager's event field type must line up with `PublishSubject`. The build needs the Kotlin stdlib and RxJava 3 on the classpath, which is worth confirming in the build files.

A test should pin the behaviour that must not move. Given an empty first name, one click emits a single validation for that field and nothing more. Given a valid form except for a weak password, it emits only the `password_length` validation. A password with a space fails the pattern. Toggling twice returns the field to `PasswordTransformationMethod`. Observing the subject directly confirms that emissions actually reach subscribers through the new type.